Loading a graph from a missing or unparsable XML file fails silently today. The graph comes up empty or half-loaded, and the run carries on as if nothing went wrong. The failure should instead reach the caller and stop the tool with the cause named. Separately, the interactive test loop should quit cleanly when standard input ends, not only on 'q'.

At present, FileXML.readFromFile wraps the read, the lookup of the STATIC_GRAPH element and loadGraph in a try block whose catch of AlxXMLioException is empty. A bad path therefore leaves the Graphe with whatever it had, and nobody is told. I'd rather not log and continue, because a half-built graph is worse than a clear stop. So I let the exception propagate. That means the Graphe file constructor, the TestAlgoD file constructor and main all declare AlxXMLioException, and main simply lets it end the program. Other callers of the Graphe constructor probably need a look too. The GrapheTest case should pin down that a missing file raises the exception and that its message names the file.

The command loop in TestAlgoD switches on the character code read from standard input. At end of input the read returns -1. No case matches -1, so tourne never becomes false and the loop probably spins. I'll let -1 fall through to the 'q' case so that piped input ends the run the same way a typed 'q' does. I'll also update the class comment to match.